When the server asks for a diagnosis before a controlled-substance order can be signed, the diagnosis the user picks is not filed correctly with the order. The order should carry the chosen diagnosis and the EPCS review and signing should then continue as usual.

In the order file wizard, the branch that handles the diagnosis-association activity finishing calls FileCommandExecutor().fileOrders with fileToken!! as the third argument and fileToken as the last. Inside that branch, fileToken probably refers to the local token returned by DxAssocActivity, and it shadows the wizard's own field. So both arguments end up as the diagnosis token, and the wizard's filing token never reaches the call. The fix is to pass this.fileToken!! as the third argument and keep the local token as the last. I am choosing this over renaming the local variable because it keeps the change small. I should still check whether other call sites in the fragment have the same shadowing problem.

The orders job test currently goes straight from submitOrders to the EPCS review. It needs a step between them. The test should open the diagnosis activity, tap "Acute sinusitis", trigger actionReload until the activity is finishing, return the result to orders, and wait for the next activity to start. After that, the review should still show the DEA number AL1234563. At the end, the test should assert that the Oxycodone order's diagnoses equal ["D2"], so that the correct token pairing is pinned down.